When the news server answers a request but reports a failure code in the response body, our data layer currently does nothing: neither success nor error reaches the caller. Screens waiting on news lists or special topics can sit in a loading state indefinitely. Any response whose code is not treated as success should be reported to the caller through the existing error path, so the UI can show a failure and let the user retry.

In DataSource, each Volley request's Response.Listener checks the parsed object's getCode(). The first news list request treats 0 and 1 as success, and its comment says outright that any other code gets no callback. The other NewsListData requests and the SpecialTopicData request treat only 0 as success. For every other code the listener simply returns. Only transport failures reach the ErrorListener, so a well-formed failure response is swallowed and the NetWorkCallBack is never completed.

The fix I want is an else branch in each of these listeners that calls callBack.onError. The error path seems to carry an ErrorConnectModel, and I'd build one from the response object itself so the caller still has the code and any message. I need to check that ErrorConnectModel has constructors taking NewsListData and SpecialTopicData, or a shared base type, and add its import. I'll keep the existing success codes as they are, 0 and 1 for the first request and 0 elsewhere, and update the comment there. The other approach would be mapping the code to a generic exception, but that would lose the payload. Tests should feed each request a response with a non-success code, for example 2, and assert that onError fires exactly once and onSuccess does not. They should also confirm that code 1 still counts as success only for the first list request.